Tests that need to tap a view currently borrow a static touch helper from TcgSearchProductActivityTest, or repeat their own down/up MotionEvent code inline. One test class ends up depending on another's internals, and the same tap logic lives in several places. Tapping should instead come from one shared test utility, usable both for a view by id and for a point on a root.

Today TcgSearchProductActivityTest.touch finds the view by id inside a row, maps its bounds to the row's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN then ACTION_UP at the centre, 50 ms apart. In this test I call it on a window's decor view to hit imagePS and imageSX, so it already works on any ViewGroup root, not just rows. The seller-search test also calls it. OwnCenterActivityTest and TcgSellerMainActivityTest hand-roll the same down/up pair at raw coordinates. OwnCenterActivityTest does not set a 50 ms gap on the up event.

I'll move this into TestRun, which already holds the shared waits and row lookups. There will be two overloads. One takes a root and a view id and resolves the centre. The other takes a root and x, y and does the dispatch. The id form delegates to the point form. I'll repoint every caller and drop the now-unused Rect, SystemClock, MotionEvent and View imports. I'd rather not leave a forwarding method in the activity test, because that keeps the odd cross-test dependency. The root passed in must be a ViewGroup for the id form. The existing assertions still need to pass: the sort dialog appears, and the drawer reaches STATE_SETTLING after the Filter tap.